The payment handlers in this repository package refer to RxJava types by short, unclear names such as `a0`, where code elsewhere already uses the readable ones. The emitter type in `KobePaymentStateHandler` is hard to recognize, and the goal is to use the standard RxJava 3 name so the code is easy to read and maintain.

At present `KobePaymentStateHandler` imports `io.reactivex.rxjava3.core.a0` and takes its emitter as `a0<KobeTopLevelPaymentResponse>`. From the way sibling code uses that emitter, with `onError` and as the success callback of a single-shot payment request, it is probably RxJava's `SingleEmitter`. Its `d` member is still unclear, and I leave it as it is. I only change the import and the constructor parameter type. The handler's body, its `(KobeTopLevelPaymentResponse) -> Unit` shape and its use of `repository` keep their current form.

This cannot be done one file at a time. `pollKobePayment`, `emitInitiatePayment`, `KobePaymentErrorHandler` and the checkout and payment-status handlers all take emitters of that same `a0` type, and their types have to match. So I move them together to `SingleEmitter`, and the `qk` interfaces to `Consumer`, `Predicate` and `Function`. Call sites in files I haven't checked still need a look. The check that matters is that the module compiles and the existing payment-state tests still pass.